SelectionPrefs has many loops over dataList that each fetch an element into a throwaway Object local and then cast it to SettingObject on the next line. The same two-step pattern appears in every branch that marks items selected or unselected, and again in the loop that builds the comma-separated id string. It adds noise and makes near-identical loops harder to compare. I want these loops tidied so each item is fetched and cast in one step, with exactly the same selection behaviour and the same saved output as today.

Right now every loop in SelectionPrefs walks dataList by index, with the size cached in the loop header. Each pass calls dataList.get(i), stores the result in a local named obj, and then casts obj to SettingObject as item. The obj local has no other use. Nothing reads it after the cast, so it is pure indirection. The pattern repeats across the switch branches that select everything when selectedIds is empty, and the ones that match ids against selectedIds. It also appears in the branch that compares region with item.getId(), in case 4 that clears every selection, and in the loop that appends selected ids with a trailing comma to the builder.

The fix is to fold the fetch and the cast into one statement: SettingObject item = (SettingObject) dataList.get(i). I am keeping the indexed loops, the cached size, and the explicit cast rather than moving to enhanced for loops or changing the list's generic type. Those would touch the signature or the iteration style, and the goal here is a pure readability cleanup. The behaviour should stay the same: same order, same cast. A ClassCastException still fires if a non-SettingObject ever lands in the list. The only thing that goes away is the extra local.

There are no new edge cases. Empty lists still skip the loop bodies. The empty-selectedIds branches still select all items, and the string builder still gets the same ids in the same order. I will leave the duplicated branches alone, even though they invite merging, because merging them changes structure beyond what is asked.

The same kind of pointless local shows up in VerifyCodeCallback2.onError2, where statusCode is copied into i only to switch on it. I will switch on statusCode directly there, without changing which cases run. For tests, one per branch should pin that selection flags match selectedIds, region, or all/none as today, and that the builder produces the same comma-terminated id string.